On the My doctors screen, each collected doctor's row shows placeholder words such as "collect layout", "delect layout" or "recommend" instead of naming its action keys. Each row should show the labels "Delete" and "Recommend" so users can tell what the buttons do.

The My doctors screen, DoctorActivity, lists collected doctors such as 王明远. Each row's action area apparently carries leftover placeholder text: "collect layout", "collected layout", "delect layout", a lowercase "recommend", and "delete recommend layout". These strings probably come from the row's layout resource or the adapter that binds it. That still needs a look, and since the only code file changing is this test, the fix itself lives in a resource. The fix is to put the real labels "Delete" and "Recommend" on those keys and drop the placeholder strings, rather than only hiding the views.

The test logs in, opens DoctorActivity and waits until 王明远 is shown. It then collects every visible text with Device.texts on the decor view. It asserts that both "Delete" and "Recommend" are present and that none of the placeholder strings appear. The lowercase "recommend" has to count as a placeholder. The comparison is exact string matching, so "Recommend" still passes. The assertion message prints the list of texts so a failure shows what the screen actually displays.